The permission helper class misspells its success callback: the field and setter are spelled "succed" instead of "succeed". This is confusing to read and search for. Rename it to the correct spelling everywhere, including all callers, and keep behaviour unchanged.

PermissionAsker keeps a Runnable field named succedCallback. It is set through setSuccedCallback and run from succeed() after PermissionUtil.updatePermission, and only when it is non-null. The misspelling sits in a public setter, so every caller repeats it. ItemShowActivity uses it once and MainActivity uses it in three places. I am renaming the field, the setter and its parameter to the "succeed" spelling. The private method is already called succeed(), so the class becomes consistent with itself. failedCallback is spelled correctly and stays as it is.

This is a pure rename, so the null check and the call order inside succeed() stay exactly the same. I will not keep a deprecated alias under the old name; a clean break is better, and the compiler will flag any caller I miss. Other users of the old setter probably exist beyond the ones I know about, so I'll search the whole project before building. No new test is needed; a successful build with no remaining references to the old name is the check.